The app still imports PreferenceHelper from its own utils package and ZennonixFeedback from the old com.zoho.zennonix.feedback package, while the shared implementations now live in the accounts SDK and the apptics feedback library. The guest settings screen and its callers should resolve against those shared packages so the app keeps building and uses one consistent preference store.

Right now the guest settings fragment resolves PreferenceHelper from com.zoho.accounts.lannovo.v2.utils and ZennonixFeedback from com.zoho.zennonix.feedback. Those classes are moving: PreferenceHelper is taken from com.zoho.accounts.zohoaccounts and ZennonixFeedback from com.zoho.apptics.feedback. The names and, presumably, the APIs stay the same, so only the imports need to change. I could keep a local wrapper or typealias under the old utils path, but that would leave two possible sources for preferences. Repointing every import is cleaner.

This fragment is one of many call sites. The main SettingsFragment, the network helpers, the login and MFA flows, the push token fetcher and a Java helper all import the old PreferenceHelper path too, and each needs the same new import. Some other file imports a bare preferences.PreferenceHelper, and it also needs to point at the shared class. I still need to check that every method called on these classes exists with the same signature at the new location. A build is the main check. A small test should confirm that a value written through PreferenceHelper reads back the same after the move.